The class that starts screens and holds the intent-extra keys (movie, theater, order, review movie, sign-in request code) is called `CardData`. That name hides what it does, so presenters and tests that navigate or read extras are misleading to read. It should be renamed to describe its navigation role, with behaviour unchanged.

Today `SignInPresenter.onCreated` reads the movie and theater for its prompt through `CardData.EXTRA_MOVIE` and `CardData.EXTRA_THEATER`. Other code uses `CardData` the same way. The theater and movie-details presenters read their extras through it. `MovieDetailsPresenter` also checks `CardData.SIGN_IN_REQUEST`, and the review presenter and `PreTqpController` get it injected as a navigator. The class does navigation, such as `openHelp` and `getCurrentMovie`, and owns the extra keys, so the name no longer matches. I'm renaming the class to `NavigationController` rather than adding an alias or splitting out the constants, because one clean rename keeps each key in a single place.

In this file, only the two extra lookups change. The header logic and the null-intent handling stay as they are. Every reference to the class has to move at the same time, including imports, injected fields and constructor parameters, and the Robolectric tests that put or read `EXTRA_MOVIE`. The string values of the keys should probably stay the same so that intents built elsewhere still match. The existing tests, such as the join prompt for a movie and the movie-ad deep link carrying the movie id and title, should keep passing without changing what they expect.